In the prompt instance list, any popup item other than Reply Yes ends up answering the selected prompts with "No". So an item such as the clipboard copy silently sends a No reply to a prompt the user only meant to copy. Only Reply Yes and Reply No should answer prompts; every other item should leave them unanswered.

The action listener starts with reply set to false. It probably sets reply to true only for ReplyYes, and then, whatever the command was, queues an AsyncAction through SwingUtilities.invokeLater. That action uses either the stored ivSelectedRows or ivSelected. So the clipboard branch, which calls JSClipboardServices.setSelection, also queues a reply with reply false. That is the same thing the user would get from Reply No. The old comment even says that any command other than ReplyYes is sent with reply left false.

I'll work out isReply as reply, or the action command equal to "ReplyNo", and guard both the multi-row branch and the single-selection branch with it. I could list the non-reply commands to exclude instead, but naming the two reply commands is narrower and stays correct when more items are added. One edge case: ivSelectedRows is now cleared only when a reply uses it, so a copy leaves the stored rows for a later reply. That matches the existing rule that the stored rows are used once and then reset. A test should check three things. A non-reply item leaves the prompt status unchanged. Reply No still answers No, for both one row and several rows. Reply Yes still answers Yes.